When an old JFrame design is fixed up and it already holds a JRootPane, fixing it re-adds that old root pane as an ordinary child next to the new one. Afterwards the frame should hold exactly one root pane, and the old pane's children and menu bar should be inside it. The same problem exists for JApplet and JInternalFrame.

Right now `fixOldComponent` saves the frame's children, adds a fresh `JRootPaneElf` first, and then calls `addChild` on every saved child in order. If one of the saved children is itself a `JRootPaneElf` from an earlier fix or an older design, it goes back in as well. The frame then has two root panes, and the button and menu bar the old pane held are never routed into the new one. So where the saved child is a `JRootPaneElf`, I'll go through its `getTRChildren()` and pass each held element to `addChild`, which routes it by type. Every other child is re-added as before. I'm keeping the existing `addChild` routing instead of moving panes over directly, so content and menu bar still end up where the normal path puts them. Original order is kept, with the held children taking the old pane's place.

The JApplet and JInternalFrame elves have the same loop and need the same change, and their comments should say so. A test should build each container with a button and a menu bar, realise it, and run the fix. It should then check that the container has only one child, that child is a root pane, and the button and menu bar are inside it. Adding a shared helper that builds these designed containers avoids duplicating the setup already in the existing test.